When a rewarded or interstitial ad is dismissed, the ad keeps its dismissal handler, and that handler holds on to the activity. This keeps the activity alive after it is finished or recreated. The activity should be free to go. A fresh ad should still load after dismissal whenever an activity is still around.

Today both dismissal handlers clear their ad field (rewardedAd or interstitialAd) and then call activity.runOnUiThread to load the next ad. That call captures the activity strongly. The handler stays attached to an ad object the manager keeps, so a finished activity cannot be collected. The hop through runOnUiThread is also pointless, because dismissal is already reported on the UI thread. I can call the reload directly and drop the capture altogether.

For the rewarded ad, loadRewardedAd takes no activity, so nothing needs to be held. The interstitial reload does need one. There I read activityRef, which is probably a weak reference, at dismissal time and reload only if it still yields an activity. If the activity is gone, the interstitial is simply not reloaded, and a later explicit load will bring it back. I would rather not keep the runOnUiThread call through the weak reference, because it adds nothing. A test should check that dismissing reloads each ad while the activity is alive, and that an interstitial dismissed after the activity is gone neither crashes nor reloads.